The activity's network code, and the horoscope fetcher, refer to the HTTP library only through short, unclear names: a request class `l`, listener types `o.b` and `o.a`, callbacks named `a`, an error type `com.a.a.t`, a bare `0` for the method and `request.a(false)`. Nobody can tell what these calls do without digging, and they don't match the library's documented API. I want these calls written against the library's normal public request and listener API instead. Every request should behave exactly as it does today: same URLs, GET, no caching, same success and error handling.

Right now `fetchVersionInfo` and `fetchPromoApps` each build an `l` with `0` as the first argument and one of the two URLs. They attach an `o.b<String>` whose `a(String)` parses the JSON and an `o.a` whose `a(com.a.a.t)` handles failure. They call `request.a(false)` and hand the request to `VolleySingleton.getInstance(this).addToRequestQueue`. These names are unclear, so the intent can only be read from context. The code is hard to maintain and doesn't match Volley's documented API.

I'm mapping each piece onto Volley's public API. `l` becomes `StringRequest`. The literal `0` becomes `Request.Method.GET`, which is Volley's GET constant and keeps the method unchanged. `o.b<String>.a` becomes `Response.Listener<String>.onResponse`, and `o.a.a(com.a.a.t)` becomes `Response.ErrorListener.onErrorResponse(VolleyError)`. `request.a(false)` becomes `setShouldCache(false)`. The callback bodies stay as they are. Version parsing, promo list building, `new AdManager(MainActivity.this, 1, 3)` with the log in the version error path, and the empty promo error handler all carry over unchanged. I'm not adding wrappers or aliases over the short names, because that would keep the opacity and add an extra layer for no gain.

`HoroscopeFetcher.fetch` uses the same pattern and needs the identical rewrite, and other callers probably do too. Mixing the two sets of types won't compile, so everything has to move together. I still need to check that `VolleySingleton.addToRequestQueue` accepts the named `Request` type. The project's dependency should also expose these classes. A test should pin down that each request is a GET to the same URL with caching disabled. It should also check that success responses are parsed as before and that the error path still runs its existing handling: `AdManager` and the log for version info, and the `ERROR_TEXT` display for horoscopes.